The item adapter turns an app's size into display text by gluing it onto an empty string inline. Other adapters do the same joining, and we want them all to go through one shared helper. That keeps the size text consistent and keeps the idiom in one place.

In the adapter's bind code, formatSize is built as "" + item.size and assigned to binding.appSize.text. The comment above it says the size is joined to an empty prefix to get its string form. The result is just the size's own text, with no units or formatting, and that is what the label shows. Other adapters probably use the same ad hoc concatenation, so I'm adding a small StringHelper object in app.text with a @JvmStatic concat(prefix, value). It returns prefix + value, and I'm routing this call through StringHelper.concat("", item.size).

I'm not switching to item.size.toString() or a template, because the goal is to share one helper. I'm also not adding size formatting, because the displayed text must stay exactly as it is. Because concat takes Any?, a null size still becomes "null", just as concatenation does today. The import goes in, and DateFormatter's import moves below AppInfo with no change in behaviour. The other adapters still need a look so they can be switched over too. A test should pin that concat("", x) equals x's string form, including for null.